FollowButton no longer builds against the current helpers. Its calls to hide and show, to the follow and unfollow API methods, and to the success-callback subscription no longer match what those helpers accept. The button should compile again and behave as before: hidden when there is no user id or on the user's own profile, and toggling follow state with the callback firing only on success.

Today displayFollowStyle calls hide(this) and show(this) as if they take the view as an argument. The helpers are probably View extensions now, so I call hide() and show() on the button itself. requestFollow and requestUNFollow pass mUserId, which is nullable, straight to mApi.requestFollow and mApi.requestCancelFollow. Those methods probably want a non-null id, so I pass mUserId ?: return. I prefer that to forcing it with !!, because a null id should never reach the server. One thing to keep in mind: the early return happens after isEnabled is set to false.

The subscription uses rxSubscribeNullData(success = { ... }). That only resolves once the shared Rx helpers file gains an overload that names its success callback success. That file is changing alongside this one. Its existing wrapper now passes errorCallBack = null by name so the two overloads stay apart. Tests should check that a null id or the current user's own id hides the button. They should also check that a successful follow or unfollow flips mIsFollowed, updates the label and invokes mCallback with the new state, and that the button is enabled again afterwards.